When I open the icon settings page from the theme preview, the preview still shows through it. The preview's title is visible behind the page, and tapping where the preview's icon button sits presses that hidden button again instead of acting on the page. The page should fully cover the preview: it should draw its own solid ground, and it should catch every touch inside its bounds. Otherwise it looks broken, and users can stack duplicate pages without meaning to.

Right now the test taps `iconView` on the preview activity and idles the main looper. It then reads the `ThemePreviewConfigFragment` out of `binding.frame` and goes straight on to measure and lay out its `recyclerView`. Nothing checks that the fragment's view actually covers the activity. A transparent, non-clickable root would pass as long as the list renders. The likely cause of the bug is that the page's root has no background and does not consume touches, so events fall through to the preview underneath. That fix probably belongs in the page's layout resource, which still needs a look.

I would rather pin the behaviour a user sees than assert implementation details like `getBackground() != null` or `isClickable()`. Those checks could pass while the page still leaks, for example with a translucent colour. So I draw the whole decor view into a bitmap and sample a horizontal row through the vertical middle of `titleView`, across its full width. If only one distinct colour appears there, no title glyphs are showing, only the page's ground. This assumes the title has visible text and the page's ground is flat. A gradient would break that assumption and would need rethinking.

For touches, I send a real down and up pair through the decor view at the centre of `iconView`, then idle. After that I expect the fragment manager's back stack count to equal 1. That relies on the first tap having pushed exactly one entry, which I should confirm against the activity's click handler. If the tap leaks through, a second entry would appear and the count would rise above 1.